On the filter-link list screen (opened with a sort-detail bean carrying a keyword such as "星空"), a matching machine does not show up when it sits after the first page of results. The keyword should filter the whole set before paging, so the matching machine always appears.

The test builds GachaRouterListActivity from a JUMP_SORT_DETAIL_BEAN intent holding the keyword "星空" and the title "星空系列", then expects the matching machine to be listed and collectable. The fake server's "machines" table currently has the matching machine first, so the test passes even if the keyword is applied only to the rows already cut to one page. That is probably how the listing works now, either in the client or in the fake server's handler: slice a page, then filter. A match that falls after the first page is silently lost.

I fix the order so the keyword filters first and the page is cut afterwards. To pin this down, the test copies the second machine twenty times with ids from 300 on, then moves the original first entry, 星空猫咪扭蛋, to the end of the table. That puts it behind a full page of other machines, assuming a page holds twenty or fewer. The existing assertions that the match is listed and can be collected stay as they are.